Several screens cast their view-binding field to a specific binding class every time they touch a view, for example when the promo page hides its empty view or loads a URL into its web view. These casts clutter the code and let a wrong cast fail only at runtime. Each host's binding field should already carry its concrete type, so views are reached directly.

In PromoClickListener's case 0, HomePromoPage's binding is cast to WebGameBinding twice: once to hide emptyView and once to pass webView to loadUrl. The cast is needed only because the binding field is declared with a general type. ProgressBinder and MessageListFragment have the same pattern with BaseChatFragmentBinding and ConversationListBindingBase. The better fix is to give the binding field the right concrete type where it is declared, probably through a typed base or generic parameter, rather than keep a cast or a helper getter at every call site. Then the compiler checks the view access.

Here I drop the WebGameBinding import and read first.binding.emptyView and first.binding.webView directly. The behaviour stays the same: visibility 8, then loadUrl inside the existing try/catch. The catch still prints the stack trace. This depends on HomePromoPage's binding being typed as WebGameBinding, so that declaration needs a look. A compile pass is the main check, plus a test that clicking the promo hides the empty view and loads the URL.